The DVR settings screen and other device-facing screens call `toString()` on the `response` that Volley hands to `onResponse` before passing it to `XmlToJson.convertXml2Json`. That response is already a `String`, so the call does nothing. It only clutters dozens of near-identical callbacks and makes readers wonder whether some other type is involved. The wanted outcome is for these handlers to pass the response straight to the converter, while every request, status check and UI reaction behaves exactly as it does now. This is a small readability cleanup across the app.

Each handler in this class is declared as a `Response.Listener<String>` attached to a `StringRequest`, and `onResponse(String response)` receives the body as a `String`. Every handler then does `XmlToJson.convertXml2Json(response.toString())` and reads `Function`, followed by `Status` or, in the format precheck, `Value`. That covers the initial settings load, the two `cmd=2007` toggles, the `cmd=3014` read, the `cmd=3011` and `cmd=3024` requests, and the `cmd=3010&par=1` request. Calling `toString()` on a `String` returns the same object, so it adds nothing. The pattern probably got copied from handler to handler and now sits in every callback.

I'm removing the call and passing `response` directly, because for any non-null response that is exactly equivalent. One edge case to consider is a null response. Today, `toString()` on null would throw a `NullPointerException` right there. After the cleanup, null reaches `convertXml2Json` instead, and what that does with null still needs a look. Volley's `StringRequest` normally delivers a non-null parsed body, so this probably never happens in practice. I'm not adding null handling here, because that would change behavior, and this pass is meant to be purely cosmetic. The JSONException branches stay as they are. A reply without a `Function` object still lands there and shows nothing, as the existing comment says.

The same redundant call appears in other screens that talk to the DVR: `VideoSegmentation`, `HomeActivity` and `DvrEditPhotoList`. I'm cleaning those in the same pass so the codebase stays consistent and nobody copies the old form back in. While I'm in those files I'll do a few similar no-op tidies. One is dropping the redundant parentheses in `DvrEditPhotoList`'s `(loadValue) == (dvrValue)` comparison, which leaves it as `loadValue == dvrValue`. Another is importing `ViewHolder` in `DvrEditVideoList` instead of using the fully qualified name. The last is merging the `"/" + "CARDV/MOVIE/"` literals in the thumbnail URL into one string, which produces the same URL. Other files probably share the pattern, so a project-wide search for `response.toString()` inside string listeners is worthwhile. I should only change the ones where the parameter really is a `String`. If any listener receives a `JSONObject` or another type, `toString()` there matters and must stay.

I considered changing `XmlToJson.convertXml2Json` to accept `Object` or `CharSequence`. That would hide the issue instead of removing it, and it would widen an API for no benefit. Editing the call sites is the direct fix.

Testing should pin down that behavior does not change. For each `cmd` handler, feeding the same XML body should produce the same JSON and the same branch: `Status == 0` versus non-zero, and `Value == 1` for the format precheck. A body with no `Function` element should still end in the JSONException branch without showing anything. A compile check confirms that every touched listener is typed `String`.